The generated binding classes use several different copies of the same helpers. BindingAdapters is imported from app.binding, binding, bindings, common and adapters. The text setter is imported from a matching spread of packages, and is called setTextValue in some files and setText in others. That spread makes the bindings hard to maintain and easy to get out of sync. I want every binding to use one shared BindingAdapters from a single place, and to set plain text through the standard AndroidX TextViewBindingAdapter, so text behaves the same everywhere.

In this coupon item binding, the file imports BindingAdapters and TextBindingAdapter from app.binding. It calls TextBindingAdapter.setTextValue to fill tvDiscount, tvAmount, tvName, tvPeriod and tvDday. BindingAdapters.setVisible handles the visibility of the dashed line, the icon, the unit labels, the grade labels and the divider. The other bindings do the same job through TextBindingAdapter classes from adapters, text, textadapters, textbinding, and so on. The root cause is that the bindings draw these helpers from several separate copies.

My plan is to point every import at util.BindingAdapters. For plain text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, because the library already provides it and it is what data binding itself calls for android:text. That lets me drop the local text helpers completely instead of choosing one of them to keep. I'll leave BindingAdapters.setText, bindText, setAmount and setTextOrGone where they are used, since they probably do more than set plain text. Before I switch any call, I need to confirm that util.BindingAdapters provides setVisible and the other methods these files use.

There is one behaviour to check: the old setTextValue might have treated null or non-CharSequence values differently. The AndroidX setText skips the update when the text has not changed and accepts null. For the coupon fields that are numbers, such as discountPercent and amount, I need to check that they are already strings or CharSequences. A test should bind a coupon of each type and confirm that the discount, amount, name, period and D-day text and the visibility of each view are unchanged, including when a value is null.